The list screens call the directional shadow helper directly, each in its own way. We want every list screen, including the picker, to use one shared shadow modifier keyed by gravity. The picker's look must stay the same: only the last cell casts a shadow under the list.

In the picker's item builder, each cell's modifier fills the width. Only when `index == items.lastIndex` does it apply `directionalShadow(VerticalAlignment.BOTTOM)` through `conditional`, and then it sets a white background. The need is a consistent call site across screens, not a bug. The managers, documents, calendar, likes and split-bill screens are all moving to the gravity-named wrapper, which just delegates to `directionalShadow`. So I switch this call to that wrapper and keep the rest as is, rather than adding new shadow parameters here.

The import needs care. This file already pulls `conditional` from `extensions`, so I import the wrapper from `extensions` too. Some other screens import it from `app.compose.extensions`, so I still need to check that the package I use actually resolves. The modifier order, conditional first and background after, must not change so the shadow draws the same. A screenshot test should confirm that only the last cell has a bottom shadow and that a one-item list still shows it.